The chat and game-menu action handler has fallen out of step with the classes it uses, so it no longer builds. The "new game" action reads the menu owner, the save file and the session holder under type names that no longer match what those objects are. The three chat send methods do the same with the panel's chat state. I want the handler to compile against the current classes and to behave exactly as before. Starting a new game and sending chat, formatted and status messages all go through it, so they are broken until it is fixed.

In kind 14 the handler takes the owner of the `GameMenuAction` target and asks `ChessSaveManager` to resolve the save file for the current board's `gameId`. It casts the result and calls `deleteOnExit`. Then it swaps in `BaseChessPanel.createNewGame()` as the renderer and reads the first role entry from the session holder's settings. The three chat methods cast the target to `ChatPanel3`, read `chatState`, and if it is non-null go from its `owner` to the shop channel. None of this logic is wrong. What is wrong is the declared types. `GameSidebarPanel` builds its `GameMenuAction` with itself as owner, so that owner is no longer a `ChessButton`. `Dispatcher` now builds `ChatPanel3` with a `TimeoutTracker`, so `chatState` is no longer `ChatData`. The listener holder and the resolved save file have likewise moved to other types, probably `SessionHolder2` and `FileNode`.

The fix I want is to retype the locals: `GameSidebarPanel` for the menu owner, `FileNode` for the resolved file, `SessionHolder2` for the listener, and `TimeoutTracker` for `chatData` in all three send methods. I prefer this to adding casts at each field read. Those fields already carry these types, so extra casts would only add noise and another spot where a wrong cast fails at runtime. The control flow, the try/catch that only logs a failed lookup, and the null check on `chatData` all stay as they are.

The one cast I cannot drop is on `resolveSaveFile`. It has to name the type that method really returns, or the lookup throws `ClassCastException`. That exception lands in the logging catch, so the old file would quietly never be marked for deletion, and I need to check the return type. Another thing needs a look: `TimeoutTracker.owner` is declared as `LabeledContent`, yet the chat methods assign `chatData.owner` to a `ShopProductCard`. I have to confirm how those two types relate before I assume that line still compiles. Either way it may need a matching change.

A test should check that the new-game action still resolves the save file for the old `gameId`, marks it `deleteOnExit`, and puts a fresh board in place before roles are set. The chat methods should do nothing when `chatState` is null and should reach the shop channel when it is set.